The generated Realm proxy for PlayP2pSecret, like its sibling proxies, refers to proxy-state and cache members through one-letter names (`c.a`, `c.b`, `af_()`, `cacheData.a`). Those names do not match the members the Realm runtime defines and calls, such as `realmGet$proxyState`, `realm$injectObjectContext` and the `row` and `realm` state. The proxies need to line up with that contract so the project builds and Realm can bind, read and write these objects. The names should also make clear what each access means. Behaviour must not change.

Today the PlayP2pSecret proxy keeps its column info in `b` and its ProxyState in `c`. It reaches into ProxyState through `c.a`, `c.b`, `c.c`, `c.d` and `c.e`. From how they are used, these are the under-construction flag, the row, the realm, the accept-default-value flag and the excluded fields. The constructor calls `c.a()` to mark construction finished. The context-injection override is called `b()` and the proxy-state accessor is `af_()`. The copy cache reads `cacheData.a` and `cacheData.b`, which are the minimum depth and the cached object. None of these names say what they are. The overrides also have to match the methods the RealmObjectProxy interface and the runtime actually invoke.

The cause is a naming mismatch, not a logic fault. The sibling proxies for NoiseCancellingInfo, IpAddressInfo and CloudVideoRecord get the same treatment. That points to one consistent target: `realm$injectObjectContext`, `realmGet$proxyState`, `setConstructionFinished`, the fields `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, and `minDepth` and `object` on CacheData. ProxyState and CacheData need to expose exactly those names. That probably also changes outside this file and still needs a look.

I am renaming only members that belong to ProxyState, CacheData and the proxy interface. I am not touching the proxy's own fields `b` and `c`, the column-index fields `b.b` through `b.e`, or the Table helpers like `getTable().a(...)` and `getTable().c()`. Renaming those too would be tidier, but they are not part of the runtime contract. Widening the change would mean checking every caller in other generated classes, which is more risk for no behavioural gain. The sibling IpAddressInfo and CloudVideoRecord proxies already use `proxyState` and `columnInfo` for their own fields. This file can move there later.

The logic has to stay exactly as it is, so I am keeping every branch in place. `realm$injectObjectContext` still returns early when state already exists, so later calls keep the first binding. Each getter still checks the realm is valid before reading, and the int getters still narrow the stored long. Each setter still writes straight to the row when not under construction. During construction it still goes through the table by row index only when `acceptDefaultValue` is set, and otherwise drops the value. `realmSet$data` still maps null to a clearing call. The managed-source check in the copy path still compares thread ids. The insert paths still reuse the row index when the realm paths match. The cache still returns the cached copy when the depth is at or above `minDepth`, and otherwise refills it and lowers `minDepth`. `hashCode` and `equals` still combine realm path, table name and row index.

Some inline comments still speak of `c.a`, `c.d` and "the realm's c". After the rename they read awkwardly against the code. I will leave their meaning alone, but they are worth updating when the field names settle.

For tests, the main check is that the proxies compile against the runtime's ProxyState and interface. After that, a round trip through a Realm should pin down behaviour. Write and read back `version`, `saltIndex`, `expireTime` and `data`, including null for `data`. Copy an unmanaged object to a Realm and back at different depths so the `minDepth` refill path runs. Compare two proxies on the same row for equality and an equal hash. A value set during construction without accept-default should still be dropped.